When a health indicator is opened and the user has no reading for it yet, the data page should leave its update date and update time blank rather than show a stale or made-up time. This needs a test so the empty case stays correct.

HealthDataActivity is opened with an ITEM_NO extra and asks the backend for the latest reading of that indicator. The update date and time go into tv_update_date and tv_update. The existing tests only cover indicators that have a reading, such as the blood pressure case showing "135/85". Nothing checks what these two fields show when the backend returns no latest reading. That gap could hide placeholder text, an epoch date, or a crash on a null timestamp. I still need to look at how the activity handles an empty response.

I'll add a Robolectric test that builds the activity for item "0601", for which the backend probably has no reading. The test lets the request settle with Backend.settle(1000), because there is no visible state to wait for when nothing arrives. It then asserts that both text views hold the empty string. If the activity currently fills them from a missing value, it needs a guard so they stay empty.